Moving or renaming a cloud entry validates the wrong name. The check uses the entry's current name rather than the requested new one, so a conflicting target name can slip through or a valid rename can be rejected. The target location should be built the standard way.

Right now moveEntry calls checkRename(newParent, getName()). That checks whether the entry's existing name is acceptable in the destination folder, not whether newName is. A rename inside the same folder therefore probably fails the check against itself, or passes while newName clashes with a sibling. The destination path is also built by hand by concatenating the parent's path, a slash and newName. That could disagree with how locations are composed elsewhere, for example with a root path or one that already ends in a slash.

I'll pass newName to checkRename and build toLocation with getLocationString on the CloudFolder cast of newParent. This helper probably exists already on this class or its parent, and it keeps path rules in one place. I still need to confirm how it handles separators. A test should rename an entry within one folder to a free name and succeed, fail when newName collides with a sibling, and check that the resulting path matches a freshly created entry with that name.